Registration currently imports `ApiCallback` from `com.base.util.net` and records its activation event through the generic `UmsAgent.postEvent`. Other screens are converging on one shared `ApiCallback` location and a dedicated activation-tracking call. RegisterActivity should match them, so it keeps compiling and "jihuo" is reported consistently.

RegisterActivity imports `ApiCallback` from `com.base.util.net`. Some other activities import it from `com.base.util.http`. The callback interface is being consolidated under `com.base.util.listener`, so this import has to move with it or the activity stops compiling. Once READ_PHONE_STATE is granted, the activity calls `initDeviceInfo`, posts the "jihuo" event through `UmsAgent.postEvent`, and then calls `initApp`. PhoneLoginActivity reports the same "jihuo" event after its own permission check, now through `UmsAgent.trackActivation`. This screen should use that same call so activation is always recorded one way.

I'm not switching to `onEvent`. Other screens use that for UI clicks such as "btnBack", and activation is a distinct signal. The order stays the same: device info first, then the event, then `initApp`, and all of it only when the permission is present. A check should confirm that granting the permission produces exactly one activation with the "jihuo" tag, and that denying it produces none.